The shop list screen and its sibling screens still reach the swipe-refresh base classes and the filter dialogs through Java-style getter and setter calls, such as setSwipeLayout, setSelect1, getSelect, setParentData, setData and setListener. The base classes and dialogs are probably now written as Kotlin with properties, so these call sites read awkwardly and may no longer resolve. I want every caller to use plain property access instead, with no change to what the user sees. Refresh, filtering, the header tab captions and the dialog callbacks must behave exactly as they do today.

Today ShopListActivity registers its refresh layout by calling setSwipeLayout with the view found at myacount_swipelayout. In getRefreshData it resets the filter dialogs through setSelect1(-1) on twoFilter, getSelect()?.clear() on threeFilter, and setSelect1("") and setSelect2("") on classFilter. It then clears areaId and the boutique, recommend and red-packet flags before reloading. The category and location dialog builders pass their data in through setParentData or setData, and each of the three dialog builders wires its callback through setListener(object : …). The options dialog's close handler reads getSelect() to decide redPacketEnabled (option 1) and boutiqueEnabled (option 2).

The cause is accessor-style calls against types that probably expose these members as Kotlin properties. Kotlin code cannot call the generated accessor names of a Kotlin property, and even where it still can, the call sites are inconsistent with the rest of the code. The sibling screens have the same pattern: BusinessCenterFragment, ShopDetailActivity, HomeShopListActivity and FeedbackRecordActivity use setSwipeLayout, setAdapter, getAdapter, getDataLists, getMSwitch, the MyApplication getters, and setResp on the share dialog. So all of these need the same treatment together, plus any further screens built on BaseSwipeCommonActivity or BaseSwipeFragment. I still need to sweep the remaining callers in the project.

The fix is mechanical. I assign swipeLayout directly, write twoFilter?.select1 = -1 and classFilter?.select1 = "", keep threeFilter?.select?.clear(), and assign parentData, data and listener on the dialogs. For the listeners, the anonymous object becomes the right-hand side of an assignment, so the closing parenthesis of the old call goes away. I considered adding explicit set functions back onto the dialogs and base classes so the callers stay untouched. That would duplicate what the properties already give and leave two ways to do the same thing, so I prefer changing the callers.

I want to preserve null-safety. A safe-call assignment like twoFilter?.select1 = -1 does nothing when the dialog has not been created yet, which matches the old twoFilter?.setSelect1(-1). threeFilter keeps the ?. on both the dialog and select, so a missing selection set still cannot throw. In the options dialog, dialog.select is read without a safe call, just as getSelect() was, so that path keeps the non-null assumption it already had. categoryData!! and twoData!! stay as they are.

One thing I need to check: if setSwipeLayout in the base class did more than store the field, for example attaching refresh listeners, that work must live in the property's setter. Otherwise plain assignment would silently skip it. The same goes for setAdapter and the dialogs' setListener. In BusinessCenterFragment, the multi-line classFilter?.setSelect1(categoryData?.get(0)?.id) collapses into a single assignment whose value may be null, so select1 must accept a nullable type there.

A test should pin down the observable behaviour. Pulling to refresh on the shop list resets the location selection to -1, clears the category selections to empty strings, empties the option set, clears the flags, and reloads. Picking options {1, 2} in the third dialog and closing it sets both redPacketEnabled and boutiqueEnabled, resets pageNumber to 1, clears dataLists, and loads again. Choosing a category or location with a non-empty name still updates the header tab caption. A build over the whole module is also needed to confirm no accessor-style calls remain.